The callback that reports which background tab (color or album) the user picked has the misleading name `setCallback`, and its parameter is called `listener` or `oldType`. The name should say it reports the selected background type, so the cutout editing code is easier to read.

Right now `CutoutBackgroundFragment` calls `callback?.setCallback(...)` in two places. One is in its page-change listener. The other is when the fragment is un-hidden, because `onPageSelected` fires only on page changes. Both pass `TYPE_ALBUM` when the current page is 1 and `TYPE_COLOR` otherwise. The `CutoutEditCallback` interface declares this as `setCallback(listener: BackgroundType)`, and `LorroVexActivity` names the argument `oldType`. All of these names are wrong: the call registers no callback, the argument is no listener, and it is the newly selected type, not an old one. I rename the method to `onBackgroundTypeSelected(type: BackgroundType)`.

This is a pure rename and the behavior stays the same. The interface, the no-op in `BottomSheetAdapter`, the override in `LorroVexActivity` (its collapse-then-`adjustBottomLayout` logic stays as it is, only `oldType` becomes `type`), and both call sites in the fragment all have to change together, or the build fails. Other implementers or callers of `CutoutEditCallback` probably exist and still need a check. No new test is needed. Existing behavior around switching tabs should simply keep passing.